The consent enum is still called ConsentType2. That looks like a leftover from a migration and makes callers wonder whether some other ConsentType exists. The consent types should be available as sdk.enums.ConsentType everywhere: state, models, flow manager and the stored consent map helpers. Behaviour stays identical, and existing stored consent strings must keep parsing.

The helpers in this file turn the app-consent string into a map and back. parseConsentMap splits on "," and drops blank entries. It splits each entry on ":" and looks up the name through ConsentType2.valueOf, so an unknown name or an entry without ":" throws. It parses the value with java.lang.Boolean.parseBoolean and collects everything into an EnumMap. serializeConsentMap joins key:value pairs back together. Both are typed on ConsentType2. The enum is being renamed to ConsentType, so the import and the signatures have to follow, or this file stops compiling. The logic should not change at all.

The rename is safe for storage because only the enum's constant names are persisted: here in the serialized map, and in UserConsent's typeString. The class name is never stored. A typealias from the old name would avoid editing callers, but that would keep the confusing name alive. Every user has to move over at once: ConsentManagerState, UserConsent, ConsentFlowManager, and probably more callers I still need to check. A round-trip test should pin this down, for example GDPR:true,PRECISE_PERMISSION:false through serialize and parse. Two more cases belong with it: an empty string gives an empty map, and a repeated type keeps its last value.